The depot screen's controller class is called MinimapOverlay, even though it runs the depot window: page navigation, take and store actions, chat entry and closing. The packet helper also has an unclear name. Both names should say what the classes are, so the UI code is easier to read and maintain.

Right now DepotActionListener keeps a final MinimapOverlay owner. When it is clicked it plays sound 3, then sends opcode 111 or 131 with the slot, depending on mode. It builds the packet with a PacketBuilder and sends it through owner.connection. The owner type is misleading: what these listeners drive is a depot window, not a minimap. The packet helper's name is also only a rough fit for a class that writes bytes and then builds. I am renaming both types rather than wrapping or aliasing them, because aliases would keep the confusing names alive. The opcodes, the slot byte and the connection call stay exactly the same.

The rename has to run through every helper that holds the owner. That covers the listeners for paging, take, drop, chat, keys, visibility and press feedback, the viewport actions, and RemoveActorRunnable. It also covers every caller that constructs them and every other user of PacketBuilder, which still needs a check. A test should confirm that mode 0 still sends 111 followed by the slot, and mode 1 sends 131 followed by the slot.